Every list adapter in the adapters package repeats the same setup. Each one stores the activity, a LayoutInflater and the item list, and each writes out getCount, getItem and getItemId by hand. PriceItemsAdapter is one of them. I want that shared behaviour written once, so each adapter only keeps its row-building code and its own extras, such as the Urdu flag.

PriceItemsAdapter extends BaseAdapter directly. It keeps public `context` and `inflater` fields and a package-private `vList` initialised to an empty ArrayList, then overwritten by the constructor argument. Its getCount returns zero for a null list, getItem returns `vList.get(position)`, and getItemId always returns 0. RamzanBazarAdapter, NotificationsAdapter, SahulatBazarAdapter, PriceAdapter, AttaComplaintAdapter and PointAdapter carry exactly the same code. I'm moving it into one generic base, ListRowAdapter<T>, whose constructor takes the Activity and the list. Each subclass then only calls `super(context, vList)` and keeps whatever is specific to it. Here that is the `isUrdu` lookup through AppSession, which has to run after the super call.

getView in each adapter probably still reads `context`, `inflater` and `vList` by those names. So the base must expose fields with the same names and at least package visibility. It must also keep the null-safe count and the constant item id, so behaviour doesn't shift. A test should check that a null list gives a count of 0, that getItem returns the element at a given position, and that each adapter still inflates its rows.